BaseActivity no longer exposes its UI event handler reference as a property that callers read directly. Every fragment, click handler and action class that reads it that way must be updated to the accessor BaseActivity now provides, including the video subcategory screen. Without this the project does not build. Error messages, navigation and favorite toggling must keep reaching the hosting activity exactly as they do today.

In VideoSubcategoryFragment the refresh and append load-state observers handle LoadState.Error by casting the activity with `as? BaseActivity`. They read `eventHandlerRef`, dereference it with `get()`, and invoke an ErrorMessage built from ErrorResponse.create. The favorite checkbox path passes the same reference, possibly null, into the toggle call along with the checkbox, the video, the toast target and the finish callback. BaseActivity is probably moving the reference behind a function, `getEventHandlerRef()`, so property access stops compiling. I am not adding a local shim or extension that restores the old property name. That would hide the new accessor and leave two ways to reach the same handler, so I call the function at each site.

The behavior has to stay identical. A missing or non-BaseActivity host still yields null through the safe call. A cleared weak reference still gives `get()` null, so nothing is invoked. PlayByPlayFragment uses a hard cast with no safe call on the result, which suggests the accessor returns a non-null reference. I should confirm that in BaseActivity. The same rename is needed in the news, ticket, game detail, watch history and activity-action classes, and probably in more places I haven't found yet, so I'll search for every remaining `eventHandlerRef` read. The main check is that the project builds. A test should confirm that a paging error still delivers ErrorMessage to the activity's handler and that a detached fragment does not crash.